When a time slot is picked in the time-selection list, its row takes the login screen's background, which does not fit a list item. The picked row should instead look like the login button, matching the projectColor text that marks it as selected.

In TimeAdapter's TimeHolder, selecting a slot sets tvTimingTo, tvTimingFrrom and tvTo to R.color.projectColor and sets linearLayout's background to R.drawable.login_background. That drawable is named for the login screen's background, so it is probably a full-screen backdrop rather than an item-sized highlight. That would explain why the selected row looks wrong. The fix is to point the selected branch at R.drawable.background_loginbutton, which by its name is probably the button-shaped drawable the selection look was meant to use. I am keeping the text colours and the selection logic, including the SINGLE-mode handling in the else branch, exactly as they are.

Nothing else in the code needs to change. I should still confirm that background_loginbutton exists and reads well behind projectColor text. I should also check whether other screens rely on login_background, though they would not be affected here. A check should pin down that a selected row gets the button drawable and that deselection still restores the normal look.